The engine installer has two problems. First, when it copies the file-list asset out of the APK, it never closes the asset stream, so every install leaks a handle. Second, the check on each line of the file list accepts rows whose first or third comma field is empty, so malformed entries get counted as lib or dex entries. Both should be fixed so that installs stay clean and the list parses correctly.

In the copy routine, the InputStream from assetManager.open is a local declared inside the try block. The finally block closes fo and fo_cache, but it cannot reach is, so the stream is never closed, whether the copy succeeds or fails. I'll declare is as null beside the two FileOutputStreams, assign it in the try, and close it null-guarded in the finally alongside the others. It probably belongs inside the same inner try that guards the output closes, so one failing close is handled the same way as the rest. A try-with-resources would also work, but it would not fit the existing fo/fo_cache pattern.

The line filter in the counting loop is wrong in two ways. It joins "not null" and "not empty" with ||. Since split never yields null elements, each clause is always true. It also tests index 0 twice where the third-field check should test index 2. I'll switch to && and test [2] for the third field. The length >= 3 guard already runs first, so indexing [2] is safe. The comment should say that the first and third fields must be non-empty. A test should check that a row like "lib,x,,y" or ",x,lib" is no longer counted, while a well-formed row still is.